When a scale sends a weight field made only of digits and dots that still fails to parse, such as one with two dots, the reading is rejected but is not marked as an error. Callers then cannot tell a bad weight from one that was simply never processed. Any parse failure should be flagged as a weight error.

In Y1Utils.getWeightValue the bytes are copied and each one is checked. Anything other than an ASCII digit or '.' sets weightIsError and returns false. Text that passes that check can still throw in parseDouble, for example "1.2.3". In that case the catch block only prints the stack trace and falls through to return false, so scaleBean keeps whatever error state it had before. The Javadoc even records this gap. The fix is to call scaleBean.setWeightIsError(true) inside the catch as well, so both rejection paths leave the bean in the same state. I will also correct the comment.

I could add a check for more than one dot before parsing. Setting the flag in the catch is better because it covers every parse failure, not only that one pattern. The same weight-parsing catch in ScaleUtils needs the same treatment, along with its comment. A test should feed a window such as "1..2" and check for a false return with weightIsError true. A valid "01.250" should still give 1250.